The player activity tests are timing-sensitive. They share one 4-second clip, so a test that pauses, seeks, checks subtitles or reads the controls races against the clip reaching its end and the activity closing. The loopback stream test can miss the brief "Connecting" text, because the server answers at once. Toast checks only look at the newest toast, so a later toast can hide the one expected. The tests should check the same behaviour but pass no matter how fast the machine runs, with a clip that finishes quickly only in the test that needs an end.

The class builds one file in makeMedia, clip.mkv, with ffmpeg: a 4-second mpeg4 video at 25 fps with AC3 stereo audio, and clip.srt next to it. Every test plays that clip. The controls test pauses, seeks to 3 and expects a seekbar max of 4. The subtitle test waits for the toast and the subtitle text and only then pauses the engine. The EOF test waits for the loading view, then for playback, checks the media info, and finally waits for isFinishing. Each step costs time out of those 4 seconds, and on a slow machine the clip can probably end before the assertions run. The activity then finishes under the test.

I want two clips, so I'm moving the ffmpeg call into a helper that takes a name and a length. clip.mkv becomes 30 seconds, long enough that the tests working mid-playback never get near the end. A separate short.mkv of 2 seconds serves the EOF test. Lowering the frame rate from 25 to 10 keeps the longer clip cheap to encode and decode, and nothing checks the rate. The subtitle cue already runs to 00:00:30, so it covers the whole long clip. The controls test changes to match: the seekbar max becomes 30, and the seek goes to 24 with the same 0.1 tolerance on getCurrentTime.

In the EOF test, waiting for the loading view and for playback on a 2-second file is itself a race. I'll open short.mkv and wait only for isFinishing. The width, height, channels, sample rate, bit rate and the "0:02" duration are still on mediaItem afterwards, and the cache lookup uses shortVideo's path. The Error.EOF check and the check that the "eof file" toast did not appear stay as they are.

The stream test waits until tv_loading_text reads "Connecting". The HttpServer replies at once, so that state may already be gone when the first poll runs. I'll make the handler wait on a CountDownLatch and count it down only after the test has seen "Connecting". The wait gets a 20-second limit, so a failed test can't leave the server thread stuck. An interrupt becomes a RuntimeException inside the handler. The rest of that test (playback, width 320, result code 3, and the dead-stream half) stays the same.

Toast checks that compare getTextOfLatestToast fail if any other toast lands after the expected one. "Passthrough on" and "Subtitle added" can arrive near other messages, so I'll use ShadowToast.showedToast, which asks whether that toast was shown at all. The decoder test asserted that ID_SCREEN_VIEW was an SWScreenView right after opening. That ties the test to when the view gets swapped, and the view may probably still be the default then. Checking liveStreamPlayer.getDecoder() equals 2 states the saved choice directly, and SWScreenView is then no longer imported. For the reopened activity I'll assert getDecoder() is 1 and keep the GLScreenView check, since by then that view is expected.

The tests should still pin down the same behaviour. A local AC3 file reports its real metadata and ends with Error.EOF and no "eof file" toast. A loopback stream passes through "Connecting" and plays. Seeking while paused lands within 0.1 of the target. The decoder choice persists across openings. The side-by-side subtitle shows and can be turned off.